Four row types in the news list adapter (the sub-column grid, the recommended-subscription list, the single-special list and the more-special list) make a row's gallery visible again before checking whether that row's holder has a gallery at all. The null check that follows is therefore useless: a holder without a gallery fails on the visibility call first. The guarded block should do what it appears meant to do, including the visibility reset that recycled rows need. The matching rows in the subscription adapter need the same fix.

In each of the four gallery-backed row types, the bind code builds a fresh horizontal or grid view (ViewPagerGridView, SubHorizotalList, SingleSpecialHorizotalList, MoreSpecialHorizotalList). It then calls setVisibility(View.VISIBLE) on the holder's layoutGallery. Only after that does it enter an `if (layoutGallery != null)` block that empties the gallery with removeAllViews. The visibility call matters, because a recycled row may have hidden the gallery earlier. But it sits before the guard, so if layoutGallery is null the bind fails there, and the guard below it never does its job.

The fix is to move the visibility reset inside the existing null-checked block, next to removeAllViews, and add a comment explaining why it is there. That keeps the recycled-row behaviour: when the gallery exists it is made visible and cleared before the new view goes in. When it does not exist, the reset is skipped instead of throwing. I prefer this to a second, separate null check around the visibility call, because the guarded block already groups "prepare the gallery for this bind," and one guard is easier to keep consistent across the four copies. I keep the order inside the block as visibility first, then clear, matching the other adapter.

There is an edge case this does not close. Right after the block, each site checks `layoutGallery.getChildCount() < 1` on the same field with no null check. A null gallery would still fail there. That code needs its own look rather than being folded into this fix, which only handles the visibility reset. The ViewPagerGridView site also logs the columns before building the grid, and that is unaffected. The same misplaced call exists in the subscription adapter's sub-column, recommended-subscription and single-special rows, so those get the identical move. That adapter also gains tracking of the index of the first non-top article for type 24 rows, which is unrelated to this reordering.

A test should bind each of these row types through a recycled convert view whose gallery was hidden, and check that it comes back visible with exactly one child. It should also confirm the visibility call no longer runs when layoutGallery is null.